In the attachments repository, `getAttachment`, `deleteAttachment` and `uploadAttachment` map error responses to specific exceptions. Callers never receive those exceptions. Every failure reaches them as a generic `NetworkingOperationException`, with the specific exception buried as its cause. Callers need to be able to tell the failure kinds apart, for example to handle a particular status differently from a plain networking failure.

The exception chosen by the error mapping should reach callers unchanged. Unexpected exceptions thrown while calling the API or mapping the response should still be wrapped as they are today. Cancellation should still pass through untouched.

Each of the three methods follows the same pattern. It calls the matching `classicApiClient.attachmentApi` function and maps the `ResponseOrError` to a `MappingResult`. For errors, the mapping picks an exception, with `NetworkingOperationException(description)` as the `else` fallback, so other branches probably produce more specific types. The method then calls `.dispatchResult()`, and all of this happens inside a `try`. `dispatchResult` probably returns the success value and throws the exception carried by `MappingResult.Error`. That throw happens inside the `try`, so the generic `catch (exception: Exception)` catches it and rethrows it as `NetworkingOperationException(exception.message, exception)`. Every carefully chosen error type is lost to callers.

I don't want to add a catch clause for each domain exception type ahead of the generic one. That would mean listing every type the mapping can produce, three times over, and the lists would drift. The cleaner fix is structural. The `try` should produce only the `MappingResult`, and `dispatchResult()` should be applied to the whole try/catch expression. Then the try/catch guards only the API call and the mapping code. Mapper failures and client exceptions are still wrapped, while a deliberately mapped error leaves `dispatchResult` untouched. Since `try` is an expression in Kotlin, wrapping it in parentheses and chaining `.dispatchResult()` keeps each method a single `return` expression.

Edge cases are few. The `CancellationException` catch stays where it is, so cancellation is still rethrown as is and comes before the generic handler. `deleteAttachment` returns `Unit`, and `dispatchResult` on a Unit-carrying result should still type-check as the method's return. I'll apply the same shape to all three methods so they behave the same way. Nothing outside this class should need to change, but callers that currently catch only `NetworkingOperationException` may now see other exception types, and that is worth a look.

Tests should pin down three things. An error response mapped to a specific exception must surface as exactly that type, not wrapped. An exception thrown by the mapper or the client must still come out as `NetworkingOperationException` with the original as its cause. A `CancellationException` must propagate unwrapped.